When BluetoothWindowActivity is launched without the "MixInfo" bundle, or with a bundle that has no "animation" entry, it can crash while reading those values. Such launches should be handled gracefully: a launch with no bundle should be sent on to the device list like a stale launch, and a missing animation should fall back to the defaults.

Right now onCreate reads the "MixInfo" bundle and only applies the 5000 ms staleness check inside an if that tests for a non-null bundle. When the extra is absent, that check is skipped. Later the code calls bundle.getString("otherAddress") and similar getters unconditionally, so a null bundle probably ends in a NullPointerException. Separately, bundle.getString("animation") returns null when the key is missing, and ani.isEmpty() then throws.

I'm replacing a null bundle with an empty Bundle instead of adding null guards further down. An empty bundle gives a startTime of 0, so currentMills minus startTime is far above 5000 and the launch goes to DeviceListActivity, which matches how stale launches are treated. The now-redundant null check can stay. The comment describing this behaviour needs updating. For "animation" I'm passing "" as the default, so the existing isEmpty branch leads to the defaults that are picked further down. A test should check that an intent with no MixInfo is forwarded to DeviceListActivity, and that a bundle missing "animation" gets the default animation without crashing.